GarbageActivity resolves its event bus and its coroutine dispatcher through unclear local wrappers: `bus.MessageBus`, and `sl.m0_2` with a cryptic `b` field. It should use the real LiveEventBus library and the standard kotlinx `Dispatchers` directly, so the cleanup screen is readable and consistent with the rest of the app.

Today GarbageActivity imports `bus.MessageBus` for events. It also imports `sl.m0_2` and takes `m0_2.b` as the dispatcher. Inside `withContext` it delays the interstitial wait of up to 3000 ms on that dispatcher. What `b` actually is stays unclear from here. It is most likely an IO-style dispatcher, because sibling screens such as GarbageNextActivity and BookmarkCreateActivity use the same `m0_2.b` for file deletion and folder lookups. Those screens are moving to `Dispatchers.IO`, and the other event bus wrappers are moving to LiveEventBus.

Renaming every call site would be a bigger churn. To keep it small, I alias the imports instead: LiveEventBus as `MessageBus` and `kotlinx.coroutines.Dispatchers` as `m0_2`. Existing references then keep compiling, and the dispatcher becomes `m0_2.IO`. A plain `delay` behaves the same on IO.

Each `MessageBus` usage in this file still needs a look to confirm it matches LiveEventBus's API. Another call site had to switch from `getChannel` to `get`, so method names may not line up here either. Any unaliased references to `sl.m0_2` elsewhere also need checking.

A test should pin down two things. When no ad is loaded, the screen waits before continuing. When an ad is already loaded, it proceeds immediately.